The doc comments on `isValidAlphanumeric` and `isValidAiText` in `CandidateSelector` say these checks accept "enclosing marks". That does not describe alphanumeric or Application Identifier text. The comments should name the character class that is really accepted, so readers and maintainers are not misled.

The comment on `isValidAlphanumeric` says it accepts letters, enclosing marks and plain spaces, with at most two spaces, and that an empty string passes. The comment on `isValidAiText` says text starting with <FNC1> must hold only enclosing marks once every <FNC1> is removed. Otherwise the text needs '(' and ')' and nothing besides those and enclosing marks. For alphanumeric and AI data, the sensible class is decimal digits. The wording probably comes from confusing two neighbouring Unicode category names. I still need to read both method bodies and confirm which category test they use before rewording anything.

If the bodies test for decimal digits, only the prose changes. "Enclosing marks" becomes "decimal digits" in both places. The space limit, the empty-string rule and the <FNC1>-prefix branch stay exactly as described. If a body tests the wrong category, that is a code fix, not a comment fix. A test should pin that digits pass, that an enclosing mark such as U+20DD fails, and that "(01)123" passes `isValidAiText`.